The game screen for the first difficulty tier has misleading names for its bottom-bar buttons. The button that opens the remove-wrong-letters purchase dialogs is called `skipButton`, and the button that triggers sharing is called `backButton`. Anyone reading or changing the click wiring is led to think the screen has skip and back actions, and it does not. The two fields should be named after what the buttons actually do, and the names should match the other level screens, which are being aligned the same way. What players see and how the buttons behave must not change.

Today `FirstLevelGame` declares `skipButton` and `backButton` as `ImageButton` fields. In the view setup, `skipButton` is bound to `R.id.imagebuttontiaoguo`. In each per-level setup branch it gets one of the remove-wrong listeners: `RemoveWrongPurchaseDialogListener`, `RemoveWrongDialogAltListener`, `RemoveWrongDialogListener2`, `RemoveWrongDialogListener` or `WrongAnswerClickListener`. `backButton` is bound to `R.id.imagebuttonback` and immediately given a `ShareClickListener`. So the first field is really the "remove wrong letters" button and the second is the share button. The names describe neither. The layout IDs are probably where the misleading words came from, but the behaviour is what a maintainer needs to see.

The fix is purely a rename: `skipButton` becomes `removeButton` and `backButton` becomes `shareButton`. `hintButton` and `moneyLayout` already read correctly and stay as they are. I'm choosing these names because the sibling screens are getting the same vocabulary. `SecondLevelGame` is moving to `hintButton`, `removeButton`, `shareButton` and `moneyLayout`. `ThirdLevelGame` is moving to `hintButton` and `removeButton`. With consistent names, a listener fix in one screen is easy to find in the others.

I considered renaming the layout IDs `imagebuttontiaoguo` and `imagebuttonback` as well. That would touch XML and possibly other classes that look up the same IDs. It would also widen the change beyond naming within this class, so I leave the IDs alone. The `findViewById` lookups keep the same IDs and casts, so the view hierarchy is unaffected.

There are two things to check. First, I need to catch every use of the old fields: the five `setOnClickListener` sites and the lookup for the remove button, plus the lookup and the listener assignment for the share button. Second, any listener or helper class that reaches back into the activity by field name would break. Both fields are `private`, so outside code cannot reference them directly. Still, I should search the project for `skipButton` and `backButton` references to this activity, in case reflection or a same-named accessor exists. Whether the other screens compile cleanly with their own renames needs its own check. Those renames are separate field sets and do not interact with this class.

The behaviour should be identical, so a test should pin that down rather than anything new. On each level branch, clicking the view with ID `imagebuttontiaoguo` should still open the same remove-wrong dialog or purchase flow as before. Clicking `imagebuttonback` should still start sharing through `ShareClickListener`. The hint button and letter grid listeners should be unaffected. A build plus a quick run through one level of each branch would confirm that no reference was missed.